The activity stores the text background colour and the text shadow colour in fields called baseX and baseY, and the alignment cycle in stateFlag. These names read like coordinates or a generic flag, so the seekbar listeners are hard to follow. Rename them to say what they hold, with no change in behaviour.

In the shadow listener, onProgressChanged builds the colour with Color.argb: progress is the alpha, and the red, green and blue channels come from activity.baseY. The background listener does the same with baseX. The names hide the fact that these ints are colours. The class Javadoc even has to explain "keeping the RGB of activity.baseY". I'll rename the field declarations, the initialisation to 0 in the activity, and every reader to textBackgroundColor and textShadowColor. The alignment onclick listener gets alignmentState in place of stateFlag. Adding comments would leave the misleading names in place, so a rename is better.

The change is purely mechanical. The shadow layer stays at radius 0.01f and offset (-3, 3), progress stays the alpha, and the alignment cycle keeps values 1, 2 and 3. Other writers of these fields, such as colour pickers, probably exist and need a search so that none is missed. The compiler will flag any I skip. A test can check that the shadow alpha equals progress and that the RGB matches the stored shadow colour.